The viewport and scroll-pane code uses cryptic abbreviated names (pce, pcl, bo, vb, vl) and a misspelled method, fireViewPortChagedEvent. This makes the event flow hard to read and search. Rename these to clear, correctly spelled names with no change in behaviour.

In HScrollPane, viewportChanged takes a parameter called pce. It checks that the event comes from this.viewPort. On RESIZE_EVENT it invalidates the viewport and revalidates. On VIEW_POSITION_CHANGED it asks the HScrollPaneLayout to update the bar values. The name pce looks left over from a property-change listener and says nothing about a ViewportEvent, so I'll call it event. In Viewport I'll rename the listener parameters pcl to listener, the paint locals bo, vb and vl to clip, viewBounds and viewLocation, and fireViewPortChagedEvent to fireViewportChangedEvent.

This is purely a rename. The logic, the event IDs and the order of listener calls stay the same. The fire method is package-private, so only callers in the same package can reach it. The two calls in Viewport (componentResized and the position setter) get updated, and other callers in the package probably need a search. No new test is needed: the existing resize and scroll behaviour should still work, and a clean compile confirms nothing still uses the old name.